The data-binding classes in this module have javadoc lines and constructor signatures that run well past the project's line-length limit. ActivitySplashBinding is one of them, with its class comment and its five-view constructor each on one long line. Such lines are hard to read in side-by-side diffs and narrow editors, and they trip the style check. They should be wrapped to fit, with no change in behaviour.

In ActivitySplashBinding, the class javadoc puts the whole description of the privacy panel, its text and its agree and reject buttons on one line. The constructor takes the binding component, root view, local field count, the RelativeLayout rlProtocol and four TextViews, all on a single line. Nothing is wrong functionally. The trouble is only width, and the same pattern appears across the sibling bindings such as ActivityMainBinding, ActivityFeedbackLayoutBinding and ActivityLogoutLayoutBinding, so they all need the same treatment.

I'll wrap the javadoc sentence onto a second line. I'll break the constructor parameters onto continuation lines indented four spaces past the declaration, keeping the parameter order, names and types exactly as they are. The body, the super call and the field assignments stay untouched. I'm choosing plain wrapping over reshaping these classes because they follow a fixed layout, and any signature change would ripple into the implementation classes that call these constructors. No behavioural test applies. Compiling the module and running the line-length check is enough to confirm nothing moved except whitespace.